The SDK's test suite checks the same things in several places. Guest login and third-party (Google) login are exercised both in the HTTP-layer test and in the account and login tests. Each test class also carries its own private copies of helpers for counting server requests, finding reports and events, and waiting out the pay-tap guard. This makes the tests slow to change and easy to let drift apart. I want each behaviour covered in one place, shared helpers used instead of copies, and the HTTP-layer test kept to what only it covers, starting with session refresh.

Today the HTTP helper test has two login tests. guestLoginGivesAnAccountAndSession calls HttpHelper.guestLogin and asserts that the access token, refresh token and user id are non-empty. thirdLoginSignsInThePlatformAccount drives HttpHelper.thirdLogin with a Google login callback. It waits for the user id to change, then checks that the open info contains usertypelist "2" and that a POST to /thirdlogin reached the stub server. Both overlap with the account-level tests, which log in through the wrapper the way the game does, and probably with a dedicated login test elsewhere in the suite. I would rather keep login behaviour asserted at the level the game sees than in two layers at once.

So I am dropping those two tests and the now-unused LoginEntity import. The refresh test stays, but I am trimming it to its point. A good stored refresh token must yield an access token different from the guest session. After that, the spent refresh token must be refused with 1502. The extra non-empty refresh-token check repeats the login assertions, so it goes. The ordering matters: the second call only fails because the first one spent the token, and the comment explaining that stays. guestSession() still logs in first, so the guest path is still exercised here, just not asserted on.

I still need to check whether UUID, CommConstants, DefaultLoginCallbackImpl, GameHost, SdkServer and assertTrue are used by the remaining tests in this class. Any that are not should have their imports removed. Alongside this, ReporterTest, PayTest and AccountsTest are losing their private counting, report and event lookup, and pay-tap helpers, and will call shared ones on GameHost instead. AccountsTest also loses its own login callback class and login helper. The thing the tests must keep pinning down is unchanged: refresh renews the token, and a spent token is refused.